The players tab in team detail shows its "no data" retryable error with a hardcoded numeric string resource ID. That number can point to the wrong string, or to none at all, once resources are regenerated. The error should always resolve to the intended "no data available" message.

PlayersTabViewModel builds `RetryableErrorState(true, 2132017661)` in two places. One is when `content` is null during content handling. The other is the else branch of the reload path, which otherwise calls `loadPlayers()` and `clearErrorState()`. A raw integer like this is a generated resource ID. Nothing ties it to a named string, so it silently breaks when the resource table shifts. Other view models use the same literal, and some carry comments such as "string resource id of the error label". I'll use the symbolic `R.string.no_data_available` instead, and that needs an import of `com.normeto.sportmob.R` in this package.

A local constant in this file would still hide the meaning behind a magic number. The generated R reference is what the compiler checks. The same literal appears in sibling view models, so they should be converted consistently. The other hardcoded IDs there, such as the icon ID, probably need a separate look. A test should check that a null `content` yields a retryable error state whose message resource equals `R.string.no_data_available`.